ReadPosition keeps the chapter order of a bookmark or reading record in a field called paragraphId. The same value is also reachable through getChapterOrder/setChapterOrder. This confuses anyone reading the code. The field and its accessors should say plainly that they hold the chapter order, and every caller should use that one name.

Right now ReadPosition has a paragraphId field. It has two pairs of accessors: getParagraphId/setParagraphId and getChapterOrder/setChapterOrder, and both pairs read and write that one field. BookmarkDao puts the chapterorder column into it, and a comment has to explain the mismatch. Callers use both pairs for the same value. In BookView, the bookmark-click handler passes highlightRecord.getParagraphId() to getChapterByOrder. It works, but it looks like the wrong argument. I'll rename the field to chapterOrder and drop the paragraph accessors. Keeping them as aliases would leave the confusing name in place.

With the old accessors gone, every caller has to move to the chapter-order ones. That covers BookView, ReaderApplication, BookmarkAdapter, CatalogActivity, BookViewController, and the DAO read, insert and update paths. Other callers probably exist, and the compiler will point them out. The mapping comment in BookmarkDao should then mention only type→lineIndex and createdate→offset, and the one in ReadPosition only type→lineIndex. ReadPosition is Serializable, so renaming a field could affect any stored serialized copies. Behaviour should stay the same. A test should check that a bookmark saved and reloaded through BookmarkDao gives back the same chapter order, and that clicking a bookmark opens the matching chapter. The highlightRecord null case in BookView is left as it is.